When a foreground session begins exactly on an hour boundary in the Today view, its time is attributed incorrectly instead of staying in the hour it started. Sessions that start exactly on the hour should stay whole in that hour's bucket. The per-app hourly breakdown and the daily total should then be accurate.

In TimeStatsHelper, when an app leaves the foreground, the elapsed time is now minus stats.lastMoveToFTime. If lastMoveToFTime is less than or equal to startIntervalStartTime, that time is split across the intervals it spans, walking forward from lastMoveToFTime. The inclusive comparison is the bug. A session starting exactly at an interval start does not cross into that interval from an earlier one, yet it is sent down the splitting path. Because the walk begins from the boundary, the time probably ends up counted in the wrong bucket, or partly in a neighbouring one. Changing the comparison to strictly less-than sends on-the-hour starts down the single-bucket path. Sessions that really begin before the boundary still get split.

To pin this down, I'll add a VIDEO session from 15:00 to 15:20 to the today test. I'll assert it lands as 20 minutes in the VIDEO hourly bucket the test checks for it, and that the day's total rises from 125 to 145 minutes. The existing CHAT and VIDEO assertions should hold unchanged.